The error-mapping code across the app imports the same failure types from many different local packages. ApolloFailure and NetworkFailure come from app.error4, app.failure, exceptions and others, and ErrorType and NetworkErrorKind come from app.error3. Every file should draw these from one shared source, so that failures are classified the same way everywhere and stop drifting apart.

Right now this file takes ErrorType and NetworkErrorKind from app.error3. It takes ApolloFailure and NetworkFailure from app.error4, while sibling files get the same names from app.failure, app.failures, failures or exceptions. Each mapper is probably classifying against its own copy, so a failure raised in one layer may not match the type checked in another. I point the file at sdk.error.TypedException and sdk.error.ErrorCodeException, using import aliases that keep the local names ApolloFailure and NetworkFailure. That way the file body needs no edits. ErrorType and NetworkErrorKind move to app.error.

Renaming the call sites instead would touch far more code for no gain. ErrorInfo and HttpError stay where they are for now. Because this is one coordinated move, every mapper has to switch together, or mixed types will slip through. I still need to check that the SDK types expose the same members and constructors the body relies on. A test should confirm that an SDK ErrorCodeException is still mapped to a network ErrorInfo.